The molten space steel, molten titanium and molten meteorite fluids look wrong in game. Their still and flowing textures are multiplied by a dark colour, so molten space steel and molten meteorite come out a muddy dark green, and molten titanium comes out completely black. The textures already carry their own colours and should be drawn as they are. The colour each fluid was given should instead be what the player sees when the camera is submerged in it. This matters because the fluids are unreadable in the world and titanium looks like a hole.

Right now `BaseFluidType` stores a `Vector3f tint` with 0–1 channels. Its client extension overrides `getTintColor()` and packs that vector into an opaque ARGB int by rounding each channel times 255 and OR-ing in 0xFF000000. For space steel and meteorite the vector is (3, 74, 58)/255, which gives 0xFF034A3A. Titanium is (0, 0, 0), which gives 0xFF000000. The renderer multiplies the still and flowing textures by that colour, so titanium goes black and the other two get strongly darkened. The test in `SUFluidsTest` locks this behaviour in by comparing hex strings of the expected tint against `getTintColor()`.

The textures already have the right colours, so the tint is the cause. Any colour other than white darkens them. What the colour is actually useful for is the underwater look. `IClientFluidTypeExtensions` provides `modifyFogColor(Camera, float, ClientLevel, int, float, Vector3f)` for exactly that.

So I will rename the field and constructor parameter to `fogColor` and drop the `getTintColor` override, which lets the interface default apply. That default should be opaque white, so the textures render untinted; I'll confirm this against Forge's interface. I'll also override `modifyFogColor` to return the stored vector. Setting the tint to white explicitly would be a second override that does nothing useful. Keeping the tint and adding fog on top would not fix the black titanium. I'll rewrite the class Javadoc too, because it currently describes the ARGB packing. It should say that the colour is what you see from inside the fluid and that the textures stay untinted. Fog density and distance are not part of this, so I won't touch `modifyFogRender`.

A few details need care. `modifyFogColor` returns the same `Vector3f` instance each time. Callers probably only read it, but if the renderer mutated the returned vector it would corrupt the field for every later frame. I'll check how Forge consumes the result, and return a copy if needed. The override ignores the camera, level and incoming colour entirely. That is intended: the fluid fully decides its own fog colour. It also means a test can pass a bare `new Camera()` and a null level without issue. Titanium's (0, 0, 0) now means black fog rather than black textures.

The registration in `SUFluidTypes` should already pass the same vectors positionally. Only the parameter name changes, but I'll look over those call sites so the argument still reads as a fog colour. Anything else that called `getTintColor` expecting the packed value, such as a tooltip or a JEI/bucket colour, still needs a look. After this it would get white.

The test should assert that `getTintColor()` is now 0xFFFFFFFF for every molten fluid, which pins down that the textures are untinted. It should also call `modifyFogColor` with a fresh `Camera`, partial tick 0, null level, render distance 12, darken amount 0 and a white input vector. It should then assert that the result equals the expected vector: (3/255f, 74/255f, 58/255f) for space steel and meteorite, and zero for titanium. Passing white as the input shows that the fluid's colour replaces the incoming one rather than passing it through. `Vector3f.equals` compares floats exactly. That works as long as the registration builds its vectors with the same float divisions, which I'll verify. The `check` helper's last parameter changes from an int tint to a `Vector3f` fog, and the test needs the `Camera` and `Vector3f` imports.